The payments list adapter is hard to read and risky to maintain. It picks its payment row by comparing the view type against a bare number, 71, which says nothing about what that type is and could silently drift from the value the base operation adapter uses. The bind code also has a cast holder with an unclear name, a pointless local copy of the "limited" flag, and a constructor parameter with an odd numeric suffix. I want the adapter cleaned up so the payment row type is expressed by its meaning and the names read naturally, with the list looking and behaving exactly as it does today.

Right now PaymentsAdapter overrides onCreateViewHolder and onBindViewHolder and checks for view type 71 in both places. For that type it inflates item_operation into a PaymentHolder; everything else goes to OperationAdapter. In binding, it gets the Payment at position minus headerOffset, casts the holder to a variable named holder1, and calls setItem. It reads the checked state from helper.checkedArray by adapter position. If the row is checked, it swaps the icon for ic_checked and colours the GradientDrawable background with CREDIT_TEXT. When a helper is present, it enables the row only if the list isn't limited or the row is checked. After setItem, it copies this.isLimited into a local of the same name, which does nothing except shadow the field.

The real problem is the literal 71. The base adapter decides the view types, so this subclass has to agree with it. A bare number hides that link, and if the base value ever changes, payment rows would quietly drop through to super. I'll use the named TYPE_DEFAULT_ELEMENT that OperationAdapter exposes, in both methods and in the class comment. First I have to check that it exists, can be reached from here, and is really 71, so the dispatch stays the same.

I considered extracting a helper for the check-icon logic, or moving the enabled handling into PaymentHolder. I'm not doing either. This is a readability pass, and nearby code is getting the same kind of tidy-up: dropping redundant casts on findViewById, replacing 0 and 8 with View.VISIBLE and View.GONE, and removing local copies of fields. So I'll rename holder1 to paymentHolder, drop the local isLimited and read the field directly, and rename the PaymentHolder constructor parameter choiceHelper1 to choiceHelper. If PaymentHolder is an inner class and the adapter also has a choiceHelper field, the parameter will shadow it inside the constructor. That is fine, because the constructor only means the argument. I also need the assignment to stay this.helper = choiceHelper, not a self-assignment.

The ordering has to stay as it is. The check icon is set after setItem, so it overrides the payment type icon. Checked state stays keyed by adapter position and not by data index, to match what PaymentHolder.onClick stores. The GradientDrawable cast still depends on the layout's background. Reading isLimited from the field instead of a local gives the same value, because nothing changes it during the method.

Tests should confirm four things. Rows of the default element type produce a PaymentHolder, and other types still go to OperationAdapter. With one header row, position 3 binds the item at data index 2. A checked row shows ic_checked with the credit colour. With a helper present, an unchecked row is disabled while the list is limited and enabled otherwise.